The dialog and translation helpers are being consolidated. Button labels are now set through the translator's renamed button-labelling call, `translateButton`. Dialog content is installed through the base dialog's single content-layout call, `setDialogContent`, which replaces `setContent` and `layoutDialog`. The old names go away in the base classes. The iPod upload dialog still calls the old ones, so it no longer compiles against the consolidated base. It needs to use the current API, with its clear and restart buttons still labelled from the same resource keys and its content laid out as before.

Today IPodUploadDialog labels its clear button by calling applyButtonLabel on Translator.getInstance(). It does this in two places, probably two construction paths that build the same clear button. It labels the restart button through the same method on this.resources. It installs its panels with setContent(mainPanel, buttonPanel component, clearButton), once during construction and once in layoutContent(). Sibling dialogs are moving to translateButton and setDialogContent. RestartDialog now extends BaseDialog rather than BaseDialog2, and MacOsVersionDialog and QuickTimeNeededDialog replace layoutDialog with setDialogContent. So the shared base and translator now expose one name for each operation, and this class has to follow.

The fix is a straight rename at each call site. The arguments stay the same: the XPath-style resource keys, the clearButton as the third argument to the content call, and the buttonPanel component. I considered adding deprecated forwarding aliases in the base classes instead. That would keep two spellings alive, and the other dialogs are already being moved, so a rename is cleaner. I still need to check that this.resources is a Translator, or at least a type that offers translateButton. I also need to check that setDialogContent accepts the same parameter types setContent did, and that the third argument still means the default or focus button.

I am not changing behaviour here. The restart key "general/dialogs[@id='restart_um']/jbutton[@id='restart']" differs in shape from RestartDialog's "setup/dialogs/dialog[...]". That may be a pre-existing inconsistency, and I'll check it separately rather than silently rewrite it. Other callers of the old names in files I'm not touching still need a search. A test should build the dialog and assert that the clear button's text matches the translation for its key. It should also check that the restart button gets its label, and that after layoutContent() the main panel sits in the content with clearButton as the designated button.